Several recruitment flows in the merchant app talk to the server the wrong way, so they misbehave. Opening a delivered resume loads the bare resume and never the delivery record for that job. A new delivery gets stored with the "all" stage and not as pending. Handling a resume goes through the old recommendation endpoint. The shop page opened for a new recruitment has no way to tell which request opened it. The sign-up page for the recruitment service does not get the recruitment id it needs. All of these should work end to end against the delivery-based server.

Today loadResumeDetail calls "resume/get" with only the resume id. The recruitmentId parameter is accepted and then ignored. The detail page is meant to show a resume as delivered to a specific position, with its stage, so it needs the delivery record. I'll point it at "delivery/get" and pass both "resumeId" and "recruitmentId". The response classes (ResumeDetailData, ResumeDetailBean) stay as they are, though I still need to check that the delivery payload actually carries the resume and position fields they expect.

The stage codes are also wrong. RecruitmentStage is being remapped to match the server's delivery status: 0 pending, 1 invited, 2 interviewed, 3 unsuitable, 4 hired. "All" becomes -1, so it only works as a filter. deliverResume currently sends All, which under the old codes was 0. With the remap that turns into -1, which is not a real status, and even before the remap All was the wrong meaning. I'll send NotYet, which is now 0. In any other place that sends RecruitmentStage codes as raw numbers, the meaning shifts, so the list-by-stage requests need a look as well.

handleResume still posts to "recommendation/update" with handleAction and reason. That belongs to the recommendation model and not to deliveries. The update method just above it already uses "delivery/update" with a "set" map. I'll follow the same shape:
- key the row by resumeId and recruitmentId;
- put the stage, the handleRemark and a handleTime of System.currentTimeMillis() into the set;
- pass the tag through so callers still match their results.

The parameter names opportunityId and recommendId are kept so callers don't change. Only the javadoc explains that they are the position and the resume.

openAddShop passes only "shop_id". The shop activity has no "tag", so it can't return a result code that matches the caller's request. I'll add "tag" equal to requestCode. gotoOpenMember gets BundleKeys.KEY_RECRUITMENT_ID alongside the existing keys. The page reading that key probably needs it to quote the service for the right recruitment. ResumeDetailFragment currently passes resumeId into gotoOpenMember. That caller has to pass positionId, otherwise the new key would carry a resume id.

A test should cover the whole recruitment job:
- delivering a resume stores status 0;
- opening the detail hits the delivery record for that position;
- handling a resume writes the new stage and the remark;
- the shop and sign pages receive the tag and the recruitment id.